Parameters across the adapter and dialog code carry meaningless or misleading names such as `i`, `num`, a parameter named `ViewGroup` like its type, and `headerView` in body and footer setters. Anyone reading the code has to work out what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this adapter, the constructor of `CsjCusVideoDetailAdapter` takes an `int i` and passes it to `CsjCusVideoBaseMultiAdapter`. `CsjCusVideoItemListener` stores its `int i` in a field already named `interval`, which the comment describes as the number of videos before each ad. The `onCreate` override names its view-type argument `i`. I am renaming these to `interval` and `viewType` so they match the field and the usual meaning of that callback argument. The same cleanup covers the other adapters and dialogs. `SearchMultiItemAdapter` names a parameter `ViewGroup`, which shadows its type. The view holder's layout id is called `num`. `LocalVideoAdapter` uses `i` and `quickViewHolder`. `ReSignDialog` reuses `headerView` in its body and footer setters.

This is a rename only, so behaviour must stay identical. In the listener constructor, the parameter now has the same name as the field, so the assignment must keep `this.interval` or it would assign the field to itself. Java parameter names are not part of the method signature, so the overrides and callers need no other changes. There is no new logic to test. A compile check and the existing adapter behaviour, such as ad spacing by interval, are enough.